Pausing while a song is still loading does not work. If the user presses pause during the detail fetch or while the player is buffering, the song starts playing anyway once it is ready, and the media session never reports paused. Pressing play after a load failure does nothing, and pressing play while loading leaves the session in its old state, so controllers show stale state. Stopping when the service is not in the foreground also leaves the playback notification behind. Pause should hold across loading, play should retry a failed song, and stop should always clear the notification.

Today pause() only acts when the MediaPlayer exists, is prepared and is playing. If the song is still fetching details or in prepareAsync, the call is a no-op. The prepared listener then seeks to pendingSeekMs, publishes metadata, and calls mp.start() with STATE_PLAYING no matter what the user asked for in between. resume() has a related gap. With a player that is not prepared, or while a detail request is in flight, it falls through without publishing anything. After an error it does not retry, because the error path still leaves a player or request behind.

The fix is to remember the intent. I add a pauseRequested field. pause() sets it unconditionally, resume() clears it, and loading a new song resets it next to releasePlayer(). That way a pause carries over for the current song only. In the prepared listener, after the seek and metadata, I check the flag. If it is set, I publish STATE_PAUSED and return without start(). Prepared is already true by then, so a later resume() hits the fast path and starts the player. When the data source is set, I publish PAUSED instead of BUFFERING if the flag is already set. Cancelling the load outright on pause would be an alternative, but it would throw away the fetched detail and the buffered data, and it would lose the position.

For resume(), if currentPlaybackState is STATE_ERROR, I call playCurrent() to retry. Otherwise, while loading is in progress, I publish BUFFERING when a player exists, or CONNECTING when only the detail request is pending, so the UI reflects that play was accepted. This only happens when currentSong is non-null. The "nothing loaded" branch keeps its restoreQueue path.

In stop, when foreground is false the notification may still be posted, so I cancel NOTIFICATION_ID through NotificationManager. Tests should check five things. A pause between setDataSource and onPrepared leaves the player unstarted and the state PAUSED. A later resume starts it. Switching songs clears a stale pause. Play after an error triggers a new load. Stop while not in the foreground removes the notification.